When the chair delivers a history log, listeners get it as a chair event. The cast to ChairEvent is wrong for a log payload, so history data is mishandled or crashes the handler. Listeners should be told about history records through a history-specific notification. Separately, the user-ID change notification after forgetting a device should use the notifier's current entry point.

In the handler, message 1012 currently loops over listeners and calls onChairEvent, casting msg.obj to ChairEvent when it is non-null. The payload for 1012 is a history log, so that cast is the wrong type. It probably throws a ClassCastException, or at best history ends up routed to event handling. I want to cast to LogPacket and call onHistory on each DeviceCallback. A null obj can pass straight through, since casting null is harmless, so the old null check is not needed. DeviceCallback needs an onHistory(LogPacket) method, and every implementer has to gain it.

In the forget flow, the runnable clears the active device and then calls UserIdChangeNotifier.notifyUserIdChanged. The notifier's method is now called notifyChange, with the same (context, self) arguments, so I update that call to match. A test should post a 1012 message carrying a LogPacket and check that onHistory fires with that packet and onChairEvent does not.